Pressing Next on the premium breakdown screens (Gsp193Next through Gsp201Next) opens Gsc7Vin. That hand-off should go to the VIN screen Gsvia, in the gsa package, instead. Every Next screen should send the user to the same place, with the same intent extras under the same key names, and the comments that name the next screen should name it correctly.

In Gsp195Next, the Next click listener builds an Intent aimed at Gsc7Vin. It re-sends every received value under the key it was read with, including the lowercase "additional_towing", "type", "username", "email" and "mobile". It then calls startActivityForResult with request code 0. The five extras that are never displayed, ELEC_ACC, NON_ELEC_ACC, CNG_IDV and the others, are read only so they can be forwarded. The comments describe Gsc7Vin as their consumer.

I will point the Intent at Gsvia and add the import from the gsa package. I will leave every putExtra key and the request code as they are, because a renamed key gives null on the receiving side with no error. The comments that name Gsc7Vin need the new name too. The sibling screens Gsp193, 194, 197, 198, 199, 200 and 201 make the same swap, so no screen keeps launching the old class. I still need to check that Gsvia reads exactly these keys, "additional_towing" included, and that it is declared in the manifest. A test should launch this screen with known extras, press Next, and assert that the started intent targets Gsvia and carries each key with its original value.